The magnifier overlay exposes its magnifier-glass state through an accessor called getState2, which tells readers nothing about what it returns. Give it a name that says it returns the overlay's MagnifierGlass, and update every caller so the code reads clearly and still compiles.

MagGlassOverlay keeps a MagnifierGlass in its state field and hands it out through getState2. PixelValueReadout calls it three times in a row to get the magnified view, check whether the glass is active and read its bounds for the hit test against the cursor point. The same accessor is used in MagGlassFrameExtender, MagGlassMouseHandler and MeasurementMouseBinding. The name is unclear and easy to confuse with other state accessors, so I'm renaming it to getMagnifierGlass, after the type it returns.

I'm doing a plain rename rather than adding a delegating alias, because an alias would leave two names for the same thing. Every call site changes in the same step. Behaviour stays the same: the method still returns the same field, and the renderer null check, the isActive check and the bounds containment logic are untouched. I might cache the glass in a local in PixelValueReadout, but I'll keep the edit to the rename alone. A clean compile plus the existing magnifier and readout tests should be enough to pin this down. I still need to search for any reflective or string-based uses of the old name.